In HomeApps.others, the PackageManager is fetched once at the top and thrown away behind a comment saying it is unused. The shelf loop then asks the Context for it again on every package. The method should use a single PackageManager throughout, so the code reads plainly and does no pointless repeated lookups.

Today others(c) calls c.getPackageManager() and discards the result. A comment explains this with "The returned PackageManager is not used." Inside the loop over shelfPackages(c), each launchIntent call then calls c.getPackageManager() again. The dropped call and the repeated lookups look like a leftover. The comment draws attention to the oddity rather than explaining anything. I'll keep the result in a local pm and pass it to launchIntent, which fixes both problems in one place.

Behaviour should stay the same. The loop still counts up to MAX_SHELF launchable shelf packages into exclude. The live TV apps, the app's own package and HIDDEN are still added afterwards. The rest of the method probably needs a PackageManager as well, and it should reuse pm; that part still needs a look. A test should check that the excluded set is unchanged. That covers the first MAX_SHELF launchable shelf apps, skipped non-launchable ones, and duplicates, which count only once.